Across the library, small lookup maps (clid type names, per-key clid maps, URL parameter maps, vendor activity tables and others) are built from a class imported under the unclear name `c.f.a`. That name says nothing to a reader, and it ties the code to something other than the AndroidX collections API it is meant to use. Every such map should be an AndroidX `ArrayMap`, with the same contents and behaviour. In `ClidManager`, the call into the holder strategy should also use that strategy's current method name. The goal is code that reads clearly and builds against the declared dependencies.

In `ClidManager`, `typeNames`, `clidsByKey`, `storedClidsByKey`, `maxVersionApplications` and `clidsByType` are all declared as `Map` but built with `new a<...>(5)` from the `c.f.a` import. Many other classes do the same: `InstallTimeCache`, the URL decorators, `Utils`, `ClidProvider`, the deep link handlers, the widget and notification settings, and `CombinedRetriever`. Everyone is already using it as an array-backed `Map`, so I'll construct `androidx.collection.ArrayMap` instead. Because the fields keep their `Map` type, callers and the package-private access to `InstallTimeCache.installTimes` are unaffected. I'll keep the capacity arguments as they are (5, 1, 3, 7, `c.getCount()`, `informerIds.size()`, and the others), so sizing stays the same.

I considered switching to `HashMap`, since only the `Map` interface is used. But these maps are small, and `ArrayMap` is the structure the code is clearly built around, so I'll name it directly rather than change the data structure. The same applies to every file that imports `c.f.a`. Some of those files are not in this set and still need checking, so that no reference is left behind.

One edge case: the comment on `maxVersionApplications` says it may hold a null value when the holder strategy picks nothing. `ArrayMap` accepts null values, but a test should confirm that `put(key, null)` followed by `containsKey` still behaves as the clid logic expects. Separately, `maxVersionApplicationChanged` calls `chooseHolderStrategy.choose(...)`. That has to become `chooseHolder(...)` to match the strategy's method, which is probably renamed elsewhere, and I need to check that every implementation agrees. Tests should also check that `typeNames` still maps 'A' to "startup", and that the UTM and trend parameter maps still carry the same keys.